When the device sends an unexpected response while the handshake is waiting for the acknowledgement of the IDD and AT write, the session does not fall back to IDLE and stays stuck. It should reset to IDLE so that a new handshake can start.

In the handshake state machine, the unexpectedResponse → IDLE transition is nested under WRITE_SIGNED_RANDOM, next to writeRandomSignedAck and disconnect. The response that can be unexpected probably comes earlier, while the machine is in the parent state that waits for writeIddAndAtAck. In that state the event has no transition, so the machine ignores it and the session hangs until a disconnect. The fix is to move the transition up one level, so it sits beside writeIddAndAtAck and that state's disconnect. LockConnection2 has no such transition at that level, so it needs the matching transition added at the same level.

I am moving the transition rather than adding it to both levels. After the move, WRITE_SIGNED_RANDOM no longer handles unexpectedResponse, and I still need to confirm that nothing fires it in that state. A test should fire unexpectedResponse in the state that waits for writeIddAndAtAck and check that the machine lands in IDLE. It should also check that the normal path through WRITE_SIGNED_RANDOM still reaches PROCESS_OK.